Developers cannot override a large group of feature settings locally. Settings such as autoAddDealToCartEnabled, cheeseItUpEnabled, embraceEnabled, termsV2Enabled and trackerViewV2Enabled always read as null, so the remote flag decides and nothing can change that. We want the debug drawer to list these settings with a switch each, so a developer can turn one on or off and see the app rebuilt with it. The product, profile, service method and loyalty features' flags also need a place in the feature settings. Until an implementation supplies a value, those should read as null, so the remote flag still decides.

Today FeatureSettingsProvider has two kinds of settings. Some, like thirdPartyPhoneNumberEnabled, are abstract nullable vars that an implementation stores. The rest, from autoAddDealToCartEnabled down to trackerViewV2Enabled, are read-only vals whose getter returns null. The comment says this build has no local override for them, so the remote flag decides. With no setter there is nothing to write to. A debug screen could show these flags but could never change them.

The debug drawer's new feature flags view needs a setting it can write. Each entry carries a StateFlow<Boolean?> and an onChanged callback that stores the value through DebugDrawerViewModel. After that it calls clearNavControllers so the screens are rebuilt. For that to work, each of these settings has to become an abstract `var autoAddDealToCartEnabled: Boolean?` and so on, following the pattern thirdPartyPhoneNumberEnabled already uses. I considered keeping a default body and adding a setter in the interface. An interface has no backing field, though, so a default setter could only throw the value away. The switch would then appear to work and do nothing. Making them abstract forces every implementation to give them real storage, which is what I want. The outdated comment about having no local override also goes away.

The product, profile, service method and loyalty features also read flags through this provider. These include menuOptionsSwitchEnabled, quickAddDialog, deleteAccountEnabled, oneTimePasscodeSignInEnabled, geolocationEnabled, serviceMethodTypeaheadEnabled, bandJumperEnabled, newRewardsTileEnabled and the others in those groups. These I add as vals with a null default getter, grouped under a short comment per feature. That way existing implementations keep compiling without change. An implementation that wants a local value can override the val, and Kotlin allows it to override with a var. For these, null keeps the current behaviour of leaving the decision to the remote flag.

The cost of the abstract vars is that every class implementing FeatureSettingsProvider must now declare about two dozen new properties. That includes the production implementation and any fakes in tests. I still need to find each one and decide how it stores values. Probably the real one persists them the same way it persists thirdPartyPhoneNumberEnabled. Test fakes can hold simple fields starting at null. DebugDrawerViewModel also needs a state and an update for each entry. Whatever reads these settings and falls back to the remote flag should keep treating null as "not set". I should check that it does not treat false as "not set".

Null, true and false are three distinct states, and a switch only writes true or false. Once a developer touches a switch, the setting is no longer null and the remote flag stops deciding. That is intended for a debug override. However, resetting to null is not something the switch offers, so I should not describe it as possible. The drawer filters entries by label against the trimmed search query, ignoring case. Since rows are keyed by label, labels must be unique.

Tests should pin down several things. Each new var on the real implementation returns what was last assigned and starts as null. The new feature-group vals default to null on an implementation that does not override them. Toggling a row in the feature flags view calls the matching setter with the switch value and then calls clearNavControllers. A search query narrows the list by label regardless of case or surrounding spaces.